On MediaTek dual-SIM phones, `getImsi` in `MtkController` returns the SIM operator code (MCC+MNC) for each slot rather than the subscriber's IMSI. Anything that relies on the IMSI, such as telling subscribers apart, gets the wrong value. It should return the real IMSI for each ready slot.

Right now `getImsi` looks up the `getSimOperatorGemini(int)` method on `TelephonyManager` by reflection and calls it for slot 0 and slot 1 whenever `isSimReady` reports that slot as ready. Both results then go to `CommonSimUtil`. That method gives the operator's numeric code, not the subscriber identity. So the method name promises an IMSI but returns something else. The header comment repeats the same mix-up, so it has to be corrected too.

The fix is to reflect on the per-slot subscriber ID method, `getSubscriberIdGemini(int)`, and change nothing else. The slot readiness checks, the null for a slot that is not ready, the hand-off to `CommonSimUtil` and the "" fallback on any failure all stay the same. If the method is missing on some device, the existing catch should still produce "", though that path probably deserves a look. A test on an MTK dual-SIM device should check that each ready slot returns its full IMSI and not the short operator code, and that a slot that is not ready still yields null to `CommonSimUtil`.